The gesture lock is only half there. Nothing in the app lets a user turn it on: the settings screen for it shows just a title, so the only way to get the lock is to write the user's preference by hand. And when the lock does appear as the app returns, it asks for nothing and its back button simply closes it. Users should be able to switch the lock on from settings by drawing a pattern twice, open the app only with that pattern, and switch it off again.

Today GestureLockControlActivity sets its title and handles its back button, and nothing more. GestureLockLoginActivity sets a title, and its title-bar back click calls finish(), so the lock is dismissed without a pattern. UserDefault keeps only a gesture_lock boolean that isOpenGestureLock reads, and nothing writes it. That explains why the existing test puts the flag straight into the "user_" preferences and calls removeSp before launching SBMainActivity_. The foreground check already starts the lock screen when the flag is set. What is missing is a way to store a pattern and a way to check one.

I start with storage. UserDefault gets a gesture_pattern string and a single setGestureLock(pattern) that sets the boolean to pattern != null and writes the pattern. Keeping both in one call means the flag and the pattern cannot disagree. Passing null switches the lock off and clears the pattern. getGesturePattern returns null when the lock is off. I leave isOpenGestureLock as it is, so the foreground check keeps reading the same flag.

On the control screen, a switch shows isOpenGestureLock, and a hint and a GestureLockPad appear only while the switch is on and no pattern is saved yet. A pattern shorter than 4 points gets the too-short toast. The first valid pattern is held in firstPattern and the hint asks for it again. A different second pattern gets the differs toast, and a match saves it with setGestureLock and shows the set toast. After every outcome except the first valid pattern, I call switchLock(true), which clears firstPattern. So a mismatch sends the user back to drawing from scratch instead of comparing against a stale first try. Once the pattern is saved, the same call hides the pad. Turning the switch off calls setGestureLock(null). Because AndroidAnnotations wires this, the generated GestureLockControlActivity_ has to bind the switch, hint and pad and route checked changes to switchLock.

On the lock screen, the pad's pattern is compared with getGesturePattern. A match finishes the activity and the app carries on underneath. A wrong pattern only shows the wrong-pattern toast. Back must no longer open the app, so I drop the title-bar back handler and override onBackPressed to call moveTaskToBack(true), which leaves the app still locked. Its generated subclass probably needs the same rebinding, and I should check whether the layout still shows a back icon that now does nothing.

I considered letting the test keep seeding preferences directly, but that would leave the settings flow unverified. The flow from settings to lock and back off is what users actually go through, so the test should go that way.

The test drives the whole path through the UI. It opens the control screen from graphics_lock_rl on AppSettingActivity_ and turns the switch on. Its draw helper touches tagged points on the pad and then clicks the pad's child at index 3, which the helper treats as Done; I need to confirm that the pad is laid out that way. It pins the too-short toast for "123", the differs toast for "1235" then "1236", and the saved pattern after "1235" twice, shown by a fresh control screen with its switch checked. Then the settings activity goes through pause, stop and start, and a GestureLockLoginActivity_ must be started. onBackPressed must not finish it, "1236" gives the wrong toast and leaves it open, and "1235" finishes it. Finally, switching off and cycling the activity again must start nothing.